The UFO message producer's public setters and send overloads still carry placeholder parameter names: arg0, arg1 through arg4. The javadoc @param tags repeat them. So the generated documentation and IDE hints say nothing about which int is the delivery mode, which is the priority and which long is the time to live. With three adjacent numeric arguments, that makes mistakes easy. I'd like those parameters to have meaningful names that match the JMS MessageProducer concepts, in both the signatures and the javadoc. Behaviour must stay exactly the same. This fits the wider naming cleanup happening across the UFO wrapper classes.

Right now the producer's setDisableMessageID and setDisableMessageTimestamp take a boolean called arg0. setDeliveryMode and setPriority take an int arg0, and setTimeToLive takes a long arg0. The four send overloads that carry delivery properties name them arg1, arg2, arg3 or arg2, arg3, arg4, depending on whether a Destination comes first. The javadoc @param lines repeat those names, so the docs tell the reader nothing. The methods only forward their values: either boxed into _setProducerParameter with the matching constant, or passed into _send with the matching _SEND… selector.

The trouble is readability and correctness risk. In send(Destination, Message, int, int, long), the two ints are the delivery mode and the priority, in that order, and the long is the time to live. Nothing in the names says so. Someone editing the forwarding code could swap arg2 and arg3 and the compiler would not notice. Someone reading the javadoc sees "@param arg2" with no description at all.

I'll rename each parameter after what it is: value for the two disable flags, deliveryMode, priority and timeToLive for the rest. I'll update the @param tags to match, and I'll change only names. I considered also dropping the explicit new Integer and new Long boxing, or unifying how the synchronous and asynchronous sends pass these values, since the async overloads already pass raw primitives to _send. That would change how the calls reach _send, and this task is meant to be behaviour-neutral, so I leave both forwarding shapes alone. The destination, message and listener parameters already have good names and stay as they are.

There are a few things to check. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged, and reflection is unaffected unless something reads parameter names. That is probably not the case here, but it is worth a quick search. I also have to keep the argument order exactly as it is while renaming. In the first send overload, arg2, arg3 and arg4 map to deliveryMode, priority and timeToLive. In the no-destination overload the same names map from arg1, arg2 and arg3. Getting that offset wrong in one place would be a real bug, so I'll check each method against the interface order: int deliveryMode, int priority, long timeToLive. The setDeliveryMode javadoc and the others already cite the MessageProducer methods via @see, so those references stay correct.

The same cleanup runs through the sibling wrapper classes. The connection class's waitForValidConnection flag becomes checkClosed, and its createConnectionConsumer stubs get messageSelector, sessionPool and maxMessages. The object message's setObject parameter, the topic session's NoLocal, the failover index in the factory and the session's browser and consumer locals all get descriptive names too. Those are separate edits, but I want the naming to be consistent with them, especially deliveryMode, priority and timeToLive wherever they appear.

For tests, there is no new behaviour to pin down. The existing producer tests should still pass untouched. If coverage is thin, a useful check is to send through each of the four property-carrying overloads with distinct values for delivery mode, priority and time to live, then confirm the underlying producer sees those exact values in the right slots. The same goes for each setter and its matching getter. That catches any accidental reordering during the rename.